In the item classes, the right-click and tooltip handlers take the player under one parameter name and then copy it into a local with a different name. They then use both names in the same method. In MedicalNinjaArtCreationRebirthSOAHT, the right-click handler sends some chat messages through the parameter and reads ExtendedPlayer through the local. This makes the handlers harder to read and easy to edit wrongly. I want each handler to refer to the player by one name throughout. Behaviour must stay exactly the same: the same checks, messages, mana and damage changes.

In func_77659_a the player comes in as p_77659_3_. The owner check, the deactivate message, the activate message and the not-enough-chakra message all go through that name. Partway down, after the early returns, the method declares EntityPlayer player = p_77659_3_ and uses player only to fetch ExtendedPlayer. The tooltip method func_77624_a does the same: it takes entityPlayer and copies it straight into a local player. Both names point at the same object, so nothing misbehaves now. The cost is that a reader has to confirm the two names are the same player, and a later edit could pick the wrong one.

I will rename the parameter to player in both methods and delete the local copies. I could keep the old parameter name and replace the local instead, but player is shorter, and some code in the method after the copy already uses it. Either way gives the same result. What matters is that each method ends up with a single name, chosen on purpose. The sibling classes get the same treatment. SkillLearnerTsuchigumo and SkillLearnerKokuo settle on player. HozukiSteamingDangerTyranny already used player as its parameter and entityPlayer for most of the body, so there the parameter becomes entityPlayer. Other item classes with the same copy pattern need a look too.

Scoping is the one edge case. The local player was declared after the early returns and is now the parameter, so there will be no duplicate declaration and no shadowing. Every former p_77659_3_ use has to become player, including the message sent when the stack's damage is 100 and it resets to 0. The order of checks stays the same: the client-side return, then the Owner check, then deactivation, then the mana check that sets damage to 100, reduces mana by 20 and sets counter to 5.

Since this is a pure rename, the thing a test should pin down is unchanged output. A non-owner should still get "You Are not The owner of this Item". An active item should still deactivate with its message. Activation should still change mana and NBT the same way, and low chakra should still produce "You don't have enough chakra". The class still needs to compile cleanly.